When editing an existing reading goal, the screen starts out with the default goal count and goal type, not the saved ones. The count stays at the default until the user changes the quantity field. A PAGE goal may also keep a stale type. As a result, the preview and description show wrong values. The edit screen should reflect the stored goal's count and type from the start.

In onCreate, goal and goalType get defaults before initActivity, because startPreview reads goal and updateGoalDescription reads goalType. In edit mode, fillEditGoalField fills the date strings and picks a display string for the type from userGoalToEdit. It never assigns goal, so goal keeps the default until the quantity watcher fires. The type branch only produces a string. In the non-BOOK branch, goalType is never set to PAGE, so whatever was there before stays, probably the default. I'll assign goal from userGoalToEdit.goal, falling back to the current value when there's no goal to edit. I'll also set goalType to PAGE in the else branch, matching the rule that any non-book type shows as PAGE. I'm not sure whether the BOOK branch already sets goalType elsewhere, so I need to check that. The onCreate doc comment also needs updating, since it describes the old behavior.

A test should open edit mode with a stored goal whose count differs from the default. It should check that the preview and description show the stored count without any input. A second test should use a non-book type and check that goalType is PAGE.